The shared return-orders dialog keeps the last screen that opened it, and the dialog itself, in memory after that screen closes. Each new screen that uses it replaces the old one, but the last one never becomes collectable. I want closed screens and their dialog to be freeable, while the dialog keeps working as it does now: one shared dialog per screen, rebuilt whenever it is asked for from a different screen.

Today getInstance keeps the dialog and the Context it was last asked for in two static fields with strong references. A Dialog also holds the Context it was built with, so after the Activity finishes, the class still reaches both the Activity and its dialog. Neither can be freed until another screen calls getInstance and replaces them. Clearing the fields on dismiss would also release them. But it would end the reuse across repeated shows from the same screen, and other code may depend on that, so I would rather keep the caching and hold both references weakly.

With weak references, the double-checked lookup has to read the dialog into a local, both outside and inside the lock, and rebuild when that local is null or the Context differs. The method must return that local, not a fresh get(), because the referent could be cleared between the check and the return. The local also keeps the dialog strongly reachable for the caller. I flip the comparison to context.equals(tmpContext.get()), so a cleared Context reference compares unequal instead of throwing. tmpContext is still written after the checks, as a new WeakReference. A dialog that is currently showing is probably kept reachable by the window system, so it should not vanish mid-use, but callers that fetch it again later still need a look.

A test should check three things. Two calls with the same Context return the same dialog. A different Context gives a new dialog. Once a screen is finished and no longer referenced, the class does not keep it or its dialog alive.